The emoji metadata cache in EmojiRepository is a plain HashMap. It can be read and written from more than one thread, for example by network callbacks and by callers looking up emoji. Concurrent access can corrupt the map or return stale or inconsistent results. The cache should stay consistent under concurrent use.

Right now emojiMap is a package-visible final HashMap of emoji metadata keyed by id. The repository uses Guava futures and a NetworkExecutor, so completion callbacks probably write into the map on a background thread while other code reads from it elsewhere. HashMap gives no guarantees under concurrent mutation. Resizes can corrupt internal state, and writes may not be visible to readers. The simplest fix that keeps the field's declared type and all call sites unchanged is to wrap the map with Collections.synchronizedMap, which makes every single get, put and clear atomic.

I prefer this over ConcurrentHashMap because the existing callers may store null values, and ConcurrentHashMap rejects them. Whether that is so still needs a look. Compound operations and any iteration over entrySet or values would still need an explicit synchronized block on the map. I need to check the uses of emojiMap for that. A test should fill and read the map from several threads at once and assert that no entries are lost.